On the company list screen, if a user types new text into the search box without running a search and then pulls up to load more, the next page is fetched for the new text. It gets appended under rows from the old query, so the list mixes results from two searches. A pull-up should always continue the list currently on screen. Only an explicit search or refresh should start over with whatever the box now holds.

Right now every request reads the search box at the moment it is sent. That includes the first-page search, the refresh path that resets pageNo to 1, and loadNextPage. loadNextPage increments pageNo and calls CompanyListManager.init with searchBar.GetEditText().getText().toString(), so any unsubmitted edit goes out as the query for page 2, 3 and so on. The comment on loadNextPage even documents this re-read. The cause is that nothing remembers which query produced the rows being shown.

I'll add a searchQuery field and assign it wherever a page-1 request is built, in both first-page call sites, right where the box is read. loadNextPage then passes searchQuery instead of reading the box. I considered disabling pull-up while the box differs from the last query, or resetting to page 1 when it does. Both change what a pull-up means. Remembering the query keeps pull-up as "more of the same". The field is only set on page-1 paths, so a first page always runs before a next page and the field shouldn't be null there, though it's worth checking that no other path reaches loadNextPage first. The loadNextPage comment needs updating to say the last page-1 query is reused.

The test should seed enough extra rows to force a second page. It should open a list, type unrelated text ("西溪") without searching, pull up, and assert that the adapter grows to the full count of the original query. That proves the typed text was ignored.